The Eaka driver has two problems. Every place that sends a state or data broadcast, or builds a command with the meter's machine code, refers to the device through an identifier, `DeviceInfo`, that does not match the device instance this driver holds. Also, in unit "55", the low and high flags for a reading are wrong: the limits are far too large, so almost every reading is marked low and none is marked high. Commands and broadcasts must carry this driver's own device, and the unit "55" flags must match real readings.

Two separate things are wrong in this driver. The first is naming. `requestTestData` and `writeTime` get the machine code from `DeviceInfo.getMachineCode()`. Every `SnDeviceReceiver.sendState` and `sendData` call in the receive handling passes `DeviceInfo` as the device argument. These are the time-set result, the history-data result, start test, shutdown, clear-history and the parsed measurement. `DeviceInfo` reads like a type name, and it is unclear what it resolves to here. The instance this driver should talk about is `device`, probably inherited from `BaseDevice`. I'll switch all of these references to `device` so commands and broadcasts use the connected meter's own identity.

I could add a local alias or a getter. But the rest of the driver already has `device` available, and an alias would keep two names for one object. A plain rename at each call site is the least surprising fix. I'll leave the surrounding logic alone. Time status 1 and 0 are still the only values reported. The clear-history result byte is still read from `data[6]`, and only 0x01 and 0x00 produce a broadcast. The empty catch blocks stay as they are.

The second problem is in the Lo/HI check. For units "55", the current limits are 10751.4 and 70567.2. Those values are exactly 181 × 59.4 and 1188 × 59.4. So the conversion factor was applied the wrong way round: the limits were multiplied by 59.4 when they should have been divided. As a result, any realistic value in this unit falls below 10751.4 and gets `setLo(true)`, and nothing can ever exceed 70567.2 to get `setHI(true)`. I'll express the limits as 181.0f / 59.4f (about 3.05) and 1188.0f / 59.4f (20). That way the relationship to the other unit's scale stays visible in the source, instead of hiding behind a magic decimal. The other units branch, which sets HI, stays as it is.

On edge cases: the comparisons stay strict, so a value exactly on either limit is flagged neither Lo nor HI. This matches the current `<`/`>` form. The limits are computed in float. 1188/59.4 is 20 in exact arithmetic, but in float it may land a hair off. A reading that is exactly 20 could therefore flip depending on rounding. I should check how `result2` is typed and produced, because a double compared against a float quotient adds its own small widening difference. This is probably acceptable for a display flag, but it is worth knowing.

Other pieces still need a look. I need to confirm that `device` is reachable from this class, meaning the field is visible from `BaseDevice` and non-null by the time these callbacks run. I also need to check that no other driver copied the `DeviceInfo` pattern. `AppContextHolder` supplies the context for `SnDeviceReceiver`, and the calls keep using it. I should also check whether any UI or stored data compensated for the always-Lo flag, because that behaviour changes now.

A test should feed unit "55" values across the range. A value below about 3.05 should set Lo only. A value above 20 should set HI only. A value in between should set neither, and so should the exact boundaries. A second case should confirm that the other unit's behaviour is unchanged. For the rename, a test with a fake receiver or device should check that each broadcast carries the driver's `device` object. It should also check that the command built in `writeTime` and `requestTestData` embeds that device's machine code.